The codebase is full of redundant casts on findViewById results, and a few needless toString() calls on values that are already strings. Lint flags these as warnings, and they add noise. The aim is to clean them up across the activities and the adapter without changing behavior.

In this activity, LoadWeb casts findViewById results to WebView and AdView, and onCreate casts to SwipeRefreshLayout. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. I'm dropping them rather than suppressing the warning, because suppression leaves the clutter in place. The project probably compiles against 26 or higher, so inference works, but I still need to confirm compileSdk. Runtime behavior stays the same: a wrong view type in the layout still fails with ClassCastException at the assignment.

The same cleanup belongs in NotificationActivity, TestAct, MainActivity and the ViewHolder in AdapterNotification. There I'm also removing toString() calls on the adapter's list items and on the response in MainActivity's writer. I'll need to check that those collections and response really are String-typed; if they were Object, dropping toString() would break compilation or select a different overload. No new tests are needed beyond a build and a quick launch of each screen.